Showing the native splash ad again while it is already up makes the five-second countdown run too fast and end early, and after closing it the countdown keeps running and can report extra hides. Each show should count five seconds cleanly, closing should stop the countdown, and layouts without a call-to-action button should not crash.

Each show sets `countdown` to 5 and posts `countdownTask` after one second, but nothing drops a tick that is already pending. A repeated show therefore leaves two tick chains running, which shortens the splash. `doHide` reports `onHide` and detaches the view but leaves the tick queued, so it probably keeps firing and reaches the auto-hide path again, reporting `onHide` a second time. I could guard inside the task against a hidden state. Cancelling with `handler.removeCallbacks(countdownTask)` before posting, and again in `doHide`, is simpler and keeps one chain at most.

Separately, the CTA text is set without checking that `adCTA` exists. Template layouts probably lack that view, so I check for null. The test should show repeatedly, then confirm the view is still attached after less than five seconds since the last show. After closing, it should confirm the number of `onHide` reports stays fixed.